The chat view model registers a lifecycle observer on its owner's lifecycle, but when that composable effect leaves, nothing takes the observer off again. The observer then stays attached after the screen is gone and keeps getting lifecycle events. When the effect is disposed, the observer should be removed from the lifecycle it was added to.

CleanupRunnable picks what a DisposableEffect undoes by its kind. Kind 0 drops a reading position from the player registry, kind 10 stops observing the lifecycle the chat screen watched for resumes, and kind 20 gives back an attachment runtime. No kind covers the view model's lifecycle observer, so its effect has nothing to run on dispose. I am adding kind 9 for it. It takes the owner from first, gets its lifecycle through k(), and calls d with second to remove the observer. It differs from kind 10 in two ways: it starts from the owner (w_2) rather than a lifecycle (p_2), and it removes whatever observer it was given, not a ResumeStateObserver. Resolving the lifecycle from the owner at dispose time is probably fine if the owner always returns the same lifecycle, but I still need to check that. I also update the class comment to describe the new kind.

The code that creates this effect still needs to build the runnable with kind 9, with the owner as first and the observer as second. I should check whether it already does that. A test should pin down that disposing the effect removes exactly that observer from that owner's lifecycle, and that kind 10 behaves as before.